Group and mobile-status codes in the shared constants are wrong. An applied-to-join group status reads the same as "joined". A registered mobile number reads the same as "not registered". Pending applications and registered contacts are therefore misclassified, and each state needs its own correct code.

In the Constants interface, GROUP_STATUS_APPLY is 2, which is the same value as GROUP_STATUS_JOINED. Any comparison against the status code therefore can't tell someone who has only applied from an actual member. MOBILE_FLAG_REGISTED is "1", the same as MOBILE_FLAG_NOREGIST. Any equality check against the mobile flag treats registered and unregistered numbers alike. Next to them, MOBILE_FLAG_JOINED_TEAM is "3" and the user types run "2" and "3", so "2" is the obvious missing registered value.

For the group status, I'm setting APPLY to 1, the same as INVITED, on purpose. Both states mean "pending, awaiting action". I'll leave a comment saying so, so that nobody later "fixes" the shared value. I'm not adding a new number like 3, because the status codes probably come from the server, though I still need to confirm that. A test should check that JOINED stays distinct from APPLY and that REGISTED differs from NOREGIST. I also need to look for code that branches on these constants and may have been written around the duplicates.